The activities are full of explicit view casts on findViewById results, such as (TextView) and (RecyclerView). The generic findViewById return type makes these casts redundant. They add noise, and lint flags them. The view lookups across the activities should drop the casts while behaving the same.

In ListOfSchoolForITRTFActivity, the private findViewById() helper looks up for_welcomepersonname, forpersonDistrict, forpersonschool and recyclerview_total_school, casting each result to TextView or RecyclerView. Because findViewById is generic in recent SDKs and infers its type from the assignment target, these casts are redundant. They probably trigger redundant-cast warnings. I'll drop the casts and leave the assignments otherwise as they are, which matches how the other activities with the same welcome, district and school header fields are being cleaned up.

One edge case is worth checking. Inference only works when the result is assigned to a typed field. If the generic signature isn't available, the uncast calls won't compile, so I'll check that the compile SDK supports it. The IDs and field types stay the same, so runtime behaviour is unchanged and a mismatched view type still throws a ClassCastException. No new test is needed. A build plus opening each screen confirms the views still bind.